The browse history page test only covers views a guest makes before signing in and then merges into the account. It never checks that an item viewed while signed in joins that history. It does not check that rows within a day run newest first, or that several chosen rows can be deleted together. It also signs in with an account that other tests use, so their item views can leak into this history and make it flaky. The test should cover these cases and run against an account that nothing else touches.

The test stores two guest views in the local dao: 1001 and 1002, the second two days old. It registers the `BrowseHistoryManager` on the EventBus and signs in as 13800000002. It then waits until the local repository is empty, which means the merge to the server is done. After that it opens the history page through `BTRouter` and expects four rows: a date, an item, a date, an item, with 1001 in position 1. In edit mode it selects that one row and confirms the dialog's last button. It then expects two rows, with 1002 at index 1 and no 1001 anywhere.

Two gaps matter. First, the history only ever holds merged guest views, so the path where a signed-in user opens an item page and the server records it goes untested. So does the ordering of several items under one date header. Second, the account is shared. Any other test that opens an item page while signed in as 13800000002 adds to that account's server history, and then the exact row counts here break depending on test order. I could clear the server history at the start, or make the assertions tolerate extra rows. Clearing relies on the very delete path under test. Loose assertions would no longer check ordering. A dedicated account, 13800000006 with password baby1234, is simpler, and the doc comment will say that no other test views items with it. That account probably still needs to exist in the fake server data, so I have to check that before relying on it.

To record a signed-in view, I reuse the item detail tests' way of opening an item page through a static `ItemDetailActivityTest.open`, called with "1006". If that helper is not yet exposed that way, it has to be. I call it after the merge wait, so 1006 is viewed after 1001 has landed on the server. That makes it the newer of today's two items.

The expected list becomes five rows: date, item, item, date, item. 1006 sits at index 1 and 1001 at index 2, which pins the newest-first order within a day. The older day's header and 1002 follow.

In edit mode I select both of today's items. Clicking the first row probably rebinds the adapter to show the selection. For a moment the view holder at position 2 can be null, so I wait on the main looper until it is laid out again before clicking it. Clicking without that wait would hit a null holder at random.

After deletion the list should shrink to two rows: the older date header and 1002. That confirms the emptied day's header goes away along with its items. The final check widens to assert that neither 1001 nor 1006 survives anywhere in the list, so a partial delete of only one selected item fails the test.